When a user accepts the agreement on the launcher screen, the app asks for permission to write to external storage. If the user refuses in the system prompt, the app should show a dialog offering to open the app's settings, and it should not go on to the launcher content. Nothing in the launcher tests covers this refusal path, so it could break without anyone noticing. It needs a test that shows the request is made for the right permission and that a refusal leads to the settings offer and nothing else.

The launcher tests already cover accepting the agreement: clicking the positive button marks the agreement as accepted and puts a `LauncherFragment` into `R.id.fl_container`. Nothing checks the permission step that sits between accepting and showing that fragment. Nothing checks the refused branch either, where `LauncherActivity` should show its app-settings dialog (`settingDialog`) and leave the container empty. I want a test that runs that branch from start to finish.

Robolectric shows no real system prompt. It records `requestPermissions` as a started-for-result intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and the requested names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. I can read that intent to check that the first requested permission is `WRITE_EXTERNAL_STORAGE`. Denying the permission in the shadow application beforehand would not work. RxPermissions would likely treat it as a plain "not granted" state, and the test would not show that the request was actually made. So I take the answer in from the user's side. I look up RxPermissions' headless `RequestFragment` in the platform fragment manager by `RxPermissions.TAG`, and I call `onRequestPermissionsResult` with `PERMISSION_DENIED`. I still need to check that `RequestFragment` and `TAG` are reachable from the test. I also need to check how RxPermissions treats the request code I pass, which is 42.

There is a timing detail. The button click and the permission result both flow through Rx, and the result probably reaches the main thread asynchronously, so I idle the main looper after each step before I assert. The test then pins down two things: the settings dialog is showing, and `findFragmentById(R.id.fl_container)` returns null, meaning a refusal never moves on to the launcher content. The test also needs `Intent`, `PackageManager` and `RxPermissions` imports.